In HomeActivity, two local names make the code harder to read than it should be. The save button's click handler stores the generated JPEG file name in a field called `img11`, and the image rotation code calls its result `roatedBitmap`, which is misspelled. Both should get clear, correctly spelled names that say what they hold. Behaviour must not change: saved files keep the same names and location, and rotation works as before.

In the save listener, an anonymous `OnClickListener` has a private `img11` field. It is set to the current time in milliseconds plus ".jpg" and passed to `new File(folder, img11)` under the SampleStudio folder on external storage. The name says nothing about its role, so I'll call it `imageFileName`. Further down, the rotation code builds a bitmap with `Bitmap.createBitmap` using a `Matrix` rotated by `rotation`. It copies that bitmap as ARGB_8888 mutable and assigns it back to `abhanBitmap`. That local is spelled `roatedBitmap`; I'll correct it to `rotatedBitmap`. I'm leaving `abhanBitmap` and `matrix1` alone, because renaming them would reach into more code than this cleanup needs.

Both names are scoped narrowly. One is a private field of an anonymous class and the other is a method local. So every use should sit inside the listener and the rotation block, but I'll still search the file to be sure nothing else refers to them. Since this is purely a rename, a test only has to confirm that nothing changed. Saving still writes a timestamped .jpg into the same folder, and a rotated image still has the expected dimensions and stays mutable.